The preference layer is called inconsistently across the app. Callers write values through a generic, type-ambiguous put, and the account accessors have vague names. The splash screen reads "saved user name" and "saved password" without making clear that these are the credentials stored by the last successful login. We want every preference write to state the stored type explicitly. The account accessors should also read and clear the same stored login account consistently everywhere. This keeps first-launch, privacy-consent and auto-login behaviour unchanged for existing installs while the helpers are tidied up.

Today the splash screen writes flags through an overloaded PreferenceData.put. That covers the version-seen marker, APP_PRIVACY_AGREE, APP_PRIVACY_AGREE_INIT and APP_INSTALL_TIMESTAMP, and which type ends up stored depends on overload resolution. The same code reads those keys with getBoolean and getLong. For auto-login, enterApp pulls the user name and password from PreferenceKeys.getSavedUserName and getSavedPassword. It only logs in automatically when both are non-empty. The preference helpers are being consolidated: LoginManager, Home and HomeSettingView move to typed writers and register-account naming, and a single user-scoped key builder. So this screen has to follow, or it will no longer compile against the helpers.

I'll make each write name its type so it matches the reader. The booleans use a boolean setter, and the install timestamp uses a long setter, because checkFirstLaunch reads it with getLong and compares it to 0. Stored types must not drift, or existing installs could read a default instead of their real value. For the credentials I need the name the user typed, not the server account. LoginManager now saves profile.getAccount() alongside userName and password, and reads the server account separately for its own login path. So the splash screen should read the typed-input accessor and the register password. I should still confirm the input accessor maps to the userName slot written at login.

The ordering inside checkFirstLaunch stays as it is. The consent default runs once and reads APP_INSTALL_TIMESTAMP before that timestamp is first written. Swapping them would treat a fresh install as consented. A test should pin down three cases. A fresh install starts without consent. An install that already has a timestamp but no init flag defaults to consented. The timestamp round-trips as a long. Auto-login should fire only when both stored credentials are present, and should stop firing after logout clears the register account.